Table-name arguments to metadata lookups are always read as search patterns, so `_` and `%` act as wildcards. A table name wrapped in the connection's identifier quote (backtick) should be matched literally instead. That lets clients ask for exactly one table without having to escape each special character.

Right now getTables reads the table-name argument as a pattern. `_` matches any one character, `%` matches any run of characters, case is ignored, and the escape is a backslash. So "md_t" would also match something like "mdxt", and a caller who means the literal name has to write "MD\\_T". The connection already reports a backtick as IDENTIFIER_QUOTE. Clients probably expect a quoted identifier to mean an exact name, and today the backticks are probably just compared as literal characters, so they match nothing.

The fix is to recognise a name wrapped in backticks, strip the quotes, and match the inner text exactly. I still need to check how case and doubled backticks inside the name should behave. The test should look up "`md_t`" in schema "default" and get back only md_t, with mdxt left out, next to the existing escaped-pattern case.